The share-app screen builds its fragment injector map through an unclear helper, `e_2.B0(9)`, imported from an opaque package. Readers cannot tell what kind of map it returns or why. It should call a clearly named collection utility instead, matching the other activities that set up the same fragment injector map, without changing behaviour.

In `ShareAppActivity`, the injection code creates a `HashMap` of fragment injector factories keyed by fragment class. It gets that map from `e_2.B0(9)`, imported from `d.f.a.b.d.r`. That call tells a reader nothing. The 9 is probably an expected-size hint for the number of entries that follow, but nothing in the code says so. Other activities with the same injector setup, such as `ClientEssentialsActivity`, `ClientListBusinessActivity` and `SignUpActivity`, are being moved to `DaggerCollections.newLinkedHashMapWithExpectedSize(9)`. This screen should use the same call so it reads consistently.

I will swap the import and the one call site. I keep the declared type as `HashMap`, because a linked hash map is still a `HashMap` and the `put` calls that follow do not change. I also keep the size argument 9. Iteration order becomes insertion order, which is harmless because lookups go by class. What needs checking is that each fragment still resolves its injector and that the screen compiles once the old import is gone.